On my trends screen, the tab indicator under 视频 and 动态 does not follow the page. The screen should open with 视频 marked. Tapping 动态 should show its page and move the mark there, the way tabs already behave on the other screens.

The shared page-change callback in app.pager handles several screens, chosen by a kind. Kind 3, UserTrendsActivity, only registers the callback and does nothing when the page changes. So on the trends screen the videos_ind and trends_ind marks never move when the pager changes page. Kinds 1, 2 and 7 already react to page changes. Rather than add a separate listener in the activity, I extend kind 3 to mark the current page's tab the same way the other screens' tabs are marked, probably through TabPageChangeListener. Kinds 4 and 5 keep only registering.

For the test, I open UserTrendsActivity with my uid and check that videos_ind is VISIBLE. Then I click the trends tab and idle the main looper. After that, trends_ind should be VISIBLE and videos_ind INVISIBLE, not GONE, so the tab row keeps its layout. Tapping the tab has to actually switch the pager for this to hold, and that still needs checking.